The home screen's headlight button toggles the car picture's headlights silently. It should play the headlight sound (som_farol) when sounds are enabled and stay silent when they are off. The headlight state should still flip in both cases, and a test should cover both paths.

Right now `toggleHeadlight` in `LauncherViewModel` only calls `updateSettings` to flip `headlightsOn`. It plays no sound. The view model already owns a `FeedbackPlayer`, `notifier`, and its `playRawSound` takes the raw name, a sounds-enabled flag and a volume. So the simplest fix is to call it with "som_farol", the current `soundsEnabled` from `observeSettings().first()`, and a fixed 0.85 before updating the settings. That keeps the gating inside the player, where the launch sound som_liga handles it too. I don't need an extra branch in the view model.

To test this I make `notifier` internal instead of private, so the test can inspect its `mediaPlayer`. The test pins down three things. With sounds off, toggling creates no player but still turns the headlight on. With the default settings, toggling produces a new player that is playing. It must differ from any earlier player, because the launch sound may already have created one. `ShadowMediaPlayer` needs a media info provider so playback can start under Robolectric.